The playback screen talks to the playback service through an interface whose method names do not match what the calls actually do. To seek, the screen calls something named as a lookup of a position by id. To skip back it calls a scrobble toggle, and to skip forward a mute toggle. It reads the track length from a method named as the last position, and on cast connect it calls a queue-clear method. Nobody can review or safely change this code. The interface, its proxy and stub, and the screen should use names that say what each call does, with behaviour unchanged.

Right now the screen calls `playbackService.getPositionForId(...)` wherever it moves the playhead. That covers the seek key handlers, the ±5 nudge, and the number-key jump to a percentage. The proxy shows what this really is: it writes one long and transacts code 37 to get a long back, so it is a seek. In the same way, `getLastPosition()` feeds `duration` and `totalTimeView`, and its value is divided by 1000 for seconds, so it is the track length in ms. `setScrobble(true)` is what the screen uses to go to the previous track, `setMuted(true)` to go to the next one, and `clearQueue()` is what runs in `onConnected`. The cause is simple: the names on `PlaybackService`, `MusicServiceProxy` and `PlaybackStub` were never matched to what the service does behind each one. The stub's own javadoc on `getPosition` already says it returns the number of equalizer bands.

I am treating this as a pure rename. The transaction codes and parcel layouts stay as they are, so the wire protocol to the service does not move. The other choice would be to keep the interface and wrap it with helpers in the activity. That would leave the misleading names in the proxy and stub, where the next person would trip on them again, so renaming at the interface level is the right place. The new names are `seek`, `getDuration`, `prev(boolean)`, `gotoNext(boolean)` and `attachCast`, plus the equalizer, queue and effects names elsewhere in the interface, such as `getNumberOfBands`, `removeTracks`, `setQueuePosition`, `playFile` and `setSpeed`.

The trap is `getDuration`. It already exists on the interface, but what it really returns is the artist id, so it has to become `getArtistId` at the same time that the real length accessor takes the name `getDuration`. Any caller elsewhere that uses the old `getDuration` has to move to `getArtistId`, or it will quietly start getting a length. I still need to go through every caller in the project for that one, and the same goes for `getPosition`, `indexOfId` and the others whose old names now mean something different or nothing at all. The service's `moveItems`, which the stub calls, becomes `removeTracks`, and the stub's javadoc that mentions it needs updating too.

In the activity the logic itself does not change. In `seekLeft`, crossing below zero still calls the previous-track method, reads the new track's length, and adds it to both `seekStartPos` and `newpos`. In `seekRight`, reaching `newpos >= duration` still goes to the next track and subtracts the length. The throttle of more than 250 in scaled delta, and the forced send when `repcnt < 0`, stay. The short-press rule of previous track when `seekStartPos < 1000`, else seek to 0, stays, and I will fix the comment that names the old method. The 200/800 ms gate in the pending-seek path is untouched.

There are other files beyond this one: `Service_Playbck` and every other client of the interface need matching renames, and the build has to be clean with no leftover overloads. I also need to check that parameter names in the proxy follow the new meaning; for example, `seek` now writes `position` instead of `id`.

For tests, I would mock `PlaybackService` and drive the key handlers. Holding left past the start should call `prev(true)` and then `seek` with the wrapped position. Holding right past `getDuration()` should call `gotoNext(true)`. A quick tap early in the track should call `prev`, and a tap later should call `seek(0)`. Number key 5 should seek to half the duration. A proxy-level test should check that `seek` still sends code 37 with the position as a long.